Saving a sales document (SI) through the background save task leaks resources. Each save leaves several database cursors open, and they are never released, so repeated saves pile up open cursors. The task also keeps a static reference to whatever Context it was built with, usually a screen, which can hold that screen in memory after it closes. I want saves, both edits to an existing document and new documents, to release every cursor they open and to stop holding on to the screen. The save results must stay exactly as they are today.

The task does its work in the background. It queries TBLFATIRSIP for the current FrmEvrakKayit.IDKEY and uses the row count to decide whether to update an existing document or create a new one. Inside that flow it opens more cursors. GetStharcursor and Stharcursor walk the stock movement rows. GetAlacakcursor checks TBLCAHAR for an SI_KE row, and Vadecursor checks TBLVADELILER. None of these are ever closed. Degiskencursor, GetAlacakcursor and Vadecursor are only used for getCount(). The two STHAR cursors are iterated and then simply abandoned. Every save therefore leaves open cursors behind until they are finalized, and Android complains about that and wastes memory.

The constructor assigns the Context it is given to a field. The comment says that field is static, so a single Activity reference outlives any one task and is shared by every instance. Storing _context.getApplicationContext() keeps the shared field but stops it from pinning an Activity. I still need to check every use of context in this class, onPreExecute in particular. A ProgressDialog or any other window needs an Activity context and would fail with the application context. If something like that exists, it has to take the Activity from somewhere else.

For the count-only cursors, the smallest fix is to read getCount() into a local, close the cursor right away, and branch on the local. That keeps the if/else structure intact, and the cursor is not kept open across the long update and insert blocks that follow. For GetStharcursor and Stharcursor, I close them right after their loops finish, just before the next section (the debt total and the cari movement block). First I must confirm that no later code in those branches reads them again. I am not restructuring everything into try/finally blocks. That would be more robust if an exception were thrown mid-way, but it would mean re-indenting very large branches. Closing at the point of last use covers the normal path, which is where the leak happens on every save.

Edge cases I need to watch. A query can return an empty cursor, and closing it is still correct. Closing before the branch is fine only because nothing inside the branches touches these cursors again, so I will search for later uses of Degiskencursor, GetAlacakcursor and Vadecursor. Vadecursor is only opened when VadeTarih is non-null, so its close has to stay inside that check. The writable database handles (db1, db2, db3, db10 and others) are a separate question, and I am not changing them here.

To verify, I save an existing document and a new one, with and without a due date. The rows written to TBLSTHAR, TBLCAHAR and TBLVADELILER should match what they are today. With StrictMode's leaked SQLite object detection on, a save should report no unclosed cursors. The Activity that started the task should also be collectable once it finishes.